When a leave detail screen is opened with a leave it is handed, the opener gets the detail result only if the leave was changed. The leave form needs that result every time, changed or not, so it can close after showing the leave.

Today the detail screen reads the LeaveBean from "params1" and fills its views with setViewData. The result RESULT_DETAIL with "params1" goes back to the opener only when the student edits a leave not yet approved. So when the leave form opens the detail for a leave and nothing is edited, the form gets no result and stays on the back stack. I will call setChangedResult right after setViewData, inside the existing null check. That sets the result up front, and a later edit simply replaces it. I prefer this to having the form close itself before starting the detail, because that loses the round trip. A leave that is null still sets nothing.

Other openers of this screen that pass a leave now always receive RESULT_DETAIL. Each one needs a look to check it copes with a leave that has not changed. The leave form's handling of the result probably changes alongside this. I also need to check that setChangedResult only builds the intent and does not also finish the screen. A test should check that opening the detail with a leave, then backing out without edits, returns RESULT_DETAIL with the same leave. It should also check that opening it with no leave still sets no result.